The transaction list adapter still reads its data through the old pieces of shared app state: the old preference store, the palette object, the old selection and the old database calls. The rest of the app now gets the theme, the currency preference, the user's chosen colour and the current event from one shared set of state and database calls. The list should read the same state, so that it builds again and agrees with other screens. That means the same theme and currency, the same highlighted "selected" row, and a divider tinted with the colour the user picked.

Today the adapter pulls its data from several places. The constructor loads accounts through `AppState.database.loadSlots()`. The row view looks up "THEME" and "PAYDAY" through `AppState.PreferenceStore.getAll()`. It tints the divider with `AppState.palette.getAccent()`. It decides which row is "selected" by comparing against `AppState.selection.getUuid()`. When it repairs a row whose toggle has no label, it writes the event back with `AppState.database.saveEvent(item)`. The other adapters and activities are moving to a consolidated set of names: `AppState.itemCatalog.getItemsByName()` for preferences, `AppState.backgroundColor` for the chosen colour, `AppState.currentUser` for the current event, and calendar-oriented database calls. This adapter has to follow, or it points at state the rest of the app no longer keeps current.

Each reference maps onto its counterpart. Accounts come from `getSyncAccountMap()`. Every "THEME" and "PAYDAY" lookup goes through `itemCatalog.getItemsByName()`. The selected-row check in both places uses `currentUser.getUuid()`, which matches what `PaydaysActivity` now compares against when it picks its spinner position. The repair write uses `updateCalendar(item)`. I keep the surrounding logic as it is. The dark and default branches set the same colours, and other themes still change nothing, so recycled rows keep their old colours. The currency text still gives dollars, pounds, or the euro sign for any other value. The selected row still gets the `selected` date text and the `e_bookings` label.

The divider needs real thought. There is no separate accent value any more. The other files take the user colour from `backgroundColor.getValue()`, which is a string, and turn it into a colour with `Color.parseColor`. `StringListAdapter2` does this for its lightness check, and the create-calendar screen does it where it used `accentColor.getHex()`. I do the same here and import `android.graphics.Color`. I could keep a cached int colour somewhere instead. But every sibling parses the stored string at the point of use, and a second representation could drift out of sync with it. The cost is that `parseColor` throws on a malformed or empty value. I am relying on the stored preference always being a valid colour string, as the other screens already do.

Some edge cases stay as they are. If "THEME" or "PAYDAY" is missing from the catalog, `get(...)` returns null and the row throws. That was already true with the old store. If `currentUser` is null, the uuid comparison throws, so it needs to be set before the list is shown. The repair path also needs a look. `updateCalendar` has to update the existing row and not insert a new one. Otherwise the repaired event would be duplicated each time the list is drawn.

Every other file that touched `PreferenceStore`, `palette`, `selection`, `loadSlots` or `saveEvent` has to move together with this one. Once nothing references the old members, they can be removed. I still need to check that the value type returned by `getItemsByName()` exposes `getValue()` the way these comparisons expect. `LinkedRotationsActivity` and `PaydaysActivity` cast it to `EventsPromptDialog`, but this adapter calls `getValue()` on it directly.

A test should pin down four things. With the default theme and a stored hex colour, the divider gets exactly that parsed colour. A row whose uuid equals `currentUser`'s shows the selected text and the deductible/reserved summary, and other rows do not. The "PAYDAY" value picks $, £ or € as before. A row with an unlabelled toggle is repaired and persisted through the update call exactly once, without creating a second record.